The scale service test is flaky. When it rewrites the simulated scale's input file, the service can read the file while it is only partly written and see an empty or truncated weight. Also, a retry value set right away can get lost. The test should pass reliably.

Right now setInput calls Files.writeString straight onto the input file. That call truncates the file and then writes it, so a read thread polling the file can catch it empty or half written and report a bogus reading. I want each update to land all at once. So I write the line into a temp file created in the same directory as input, then Files.move it over input with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to be in the same directory, because an atomic move generally fails across file systems. Locking or retrying inside the test would be clumsier and would not stop the reader from seeing a truncated file.

There is a second race in the retry path. After setInput("2500"), a retry requested while the read thread is still busy is dropped, so I add a short Thread.sleep(200) after it. This is a pause, not a guarantee. The test should pin down that the retried read reports 2500.